The management and configuration dialogs label their buttons, context-menu items and message boxes by passing bare integers to StandardTexts.GetText, such as 1, 4, 5, 8, 9, 102, 103 and 106. Nobody can tell from the call which text appears, and a wrong number gives the wrong label without any compiler warning. The alarm signaling configuration dialog and its sibling dialogs (screen, plotter, online autostart management) should look up standard texts by readable names. Every label, title and message must look exactly as it does today.

Right now the alarm signaling configuration dialog takes all its shared UI strings from numeric keys. InitLanguage sets the confirm button from GetText(1). It fills NewButton, EditButton, DeleteButton and UpdateButton from 8, 4, 5 and 9. It reuses 4 and 5 for the Edit and Delete context-menu items. Delete uses 103 as the confirmation dialog title. The licence and start-info message boxes use 102 as their title. The InterruptedException branch of the delete path builds its error prefix from 106. The screen, plotter and online autostart management dialogs use the same numbers in the same way, plus 6, 7, 21, 104, 105 and 132.

The problem is readability and fragility, not behaviour. Someone reading "GetText(103)" has to open the text table to learn that it is the delete-confirmation title. A typo such as 104 for 103 still compiles and shows the wrong text. Because the same numbers appear in many dialogs, the meaning of each number is copied implicitly into each of them.

I want named int constants on StandardTexts itself: CLOSE, NEW, EDIT, DELETE, UPDATE, INFO, DELETE_CONFIRM and WHILE_DELETION for this dialog. The other dialogs also need SHOW, PROPERTIES, COPY, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME and ELEMENTS. I still need to check which of these already exist in StandardTexts and add the rest. Putting them on StandardTexts keeps the key next to the lookup, so every caller shares one definition. I also considered a local constant block per dialog or an enum. Per-dialog constants would repeat the mapping in every dialog. An enum would change the GetText signature and every caller at once. Keeping GetText(int) with named ints is the smallest step that removes the bare numbers.

Each constant must hold exactly the integer it replaces, or a label changes quietly. The pairs are CLOSE 1, EDIT 4, DELETE 5, PROPERTIES 6, SHOW 7, NEW 8, UPDATE 9, COPY 21, INFO 102, DELETE_CONFIRM 103, DELETE_MSG_BEFORENAME 104, DELETE_MSG_AFTERNAME 105, WHILE_DELETION 106 and ELEMENTS 132. Edit and Delete are each used twice in this dialog, once for the button and once for the context-menu item. Using the same constant in both places keeps the two labels identical. Apart from the key expression, I leave the surrounding code as it is, including the message strings built around WHILE_DELETION and the JOptionPane option types. Other dialogs that still call GetText with bare numbers probably need the same conversion, so I'll search the project for the remaining calls.

A test should fix the mapping. It should assert that each named constant equals its former integer. It should also check that GetText returns the same string for the name as for the old number, ideally under at least two locales. That way a later renumbering or a wrong value in the constant table fails loudly instead of showing the wrong text on a button.